On devices without fingerprint hardware, the fingerprint module still reports itself as supported, because the hardware check says yes whenever the query does not throw. Separately, when authentication ends with any error other than lockout, the script is never told and the call is left hanging. Support should reflect whether the hardware is actually detected. Any non-lockout error should end the call with code 0 and the system's error message, so callers can react. The exception is a cancel the module made itself.

Today isHardwareDetected calls manager.isHardwareDetected, discards the result and returns true unless it throws. So isSupport in the constructor is true on any device where a manager exists, even without a sensor. The fix is to return the manager's value and keep the catch returning false. The isSupport expression then means "manager present and hardware detected", and I update its comment to match. I don't rewrite that convoluted boolean, since the logic is already right once the helper is honest. This probably means the module's caller now takes its unsupported path more often. The caller's branch for that case should reply with code 0 and a message instead of staying silent; that still needs checking in the caller.

In onAuthenticationError, only FINGERPRINT_ERROR_LOCKOUT produces a callback with code 6. Every other error just resets FailedCount. I add a final callback for those: code "0" with String.valueOf(errString), sent with the done flag true. The tricky case is cancellation. Our own cancel and pri_cancel null mCancellationSignal, and the framework then delivers a canceled error that must not reach the script. So I only report when mCancellationSignal is still non-null. A test should cover three things. A device without hardware must report unsupported. A non-lockout error must deliver code 0 once. A self-initiated cancel must deliver nothing.